Dialog and screen code calls click-guard, dialog-animation and screen-width helpers under several inconsistent names, such as preventRepeatClick, preventDoubleClick, throttle, showDialogAnim, playEnter and getScreenWidth. The same behaviour ends up spelled differently from one file to the next. Callers should use one consistent name for each helper, so the code reads uniformly and is easier to maintain.

In UnLoginSettingDialog, both click listeners (sign_up and about_yuanyin) guard against repeated taps with Check.preventRepeatClick(view, 300). Each then dismisses the dialog and invokes the callback. In show(), after super.show() and setWindowAttributes(), root_view is animated with AnimUtil.showDialogAnim. setWindowAttributes sets the window width from ViewUtils.getScreenWidth(). The helper utilities are being settled on single names: Check.debounce, AnimUtil.playShowAnim and ViewUtils.screenWidth. I am updating this dialog's call sites to match. The arguments stay the same: the view, the 300 ms window, and the root_view LinearLayout. The ordering stays as it is, with dismiss before callBack and the animation after super.show() so root_view is already inflated.

Sibling dialogs (WallpaperGuideDialog, OpenBackgroundLauncherDialog, CloseTelecomGuideDialog) and the MainScreen click handlers need the same renames, so every caller compiles against the unified helpers. I still need to check that debounce really keeps the old guard semantics, and that screenWidth returns the same value as getScreenWidth did. A test should confirm that a fast double tap fires callBack only once, and that the dialog opens bottom-aligned at full screen width.